FolderFragment, like its sibling fragments, calls short, unclear method names on Fragment: v1, n0, o() and i(). Its folder-detail navigation goes through an equally unclear type x, reached via u().l(). None of these read as anything in the public AndroidX fragment API, so the code is hard to follow, and it probably does not compile or behave right against the published library. The wanted outcome is that this fragment uses the standard, documented fragment and transaction calls. It should behave as it does now: same title argument, same container, same back-stack behaviour. A comment also still names the old shared-state class.

Here is what the code does today. newInstance puts the title into a Bundle and hands it to v1. An override named n0 calls super.n0 and reads "title" from o(). Every place that needs the host activity calls i(): for SharedPreferences, for managedQuery, and for the FolderAdapter. showFolderDetail hides listView and gridView, then gets an x from MSHomeActivity.instance.u().l(). It calls p, q with R.id.frame_fragement3, g(null) and i() on that object. The names are unclear, but their positions match the usual pattern: set arguments, onCreate, getArguments, getActivity, getSupportFragmentManager().beginTransaction(), then remove, replace, addToBackStack and commit.

That mismatch is the real problem. n0 carries @Override, and Fragment in the public library probably has no such method. So either the build fails, or the title is never read when the fragment is created. The same doubt applies to v1, o(), i() and the x transaction calls. I will map each one to its public counterpart: setArguments, onCreate, getArguments, getActivity, FragmentTransaction, remove, replace, addToBackStack and commit. I considered adding small wrapper methods named after the old calls so the bodies could stay as they are. I rejected that because it keeps the unclear vocabulary alive and hides the real lifecycle hook. The override has to be onCreate, or the framework never calls it.

I want to keep behaviour exactly, including the quirks. The transaction removes a freshly constructed FolderListFragment before replacing into frame_fragement3. That remove is probably a no-op, but I will keep it rather than change navigation in the same step. The local variable stays named l. getArguments() can return null if someone builds the fragment without newInstance, and getActivity() can return null if the fragment is detached. Both risks already existed with the old calls, so I am not adding checks here. managedQuery is deprecated, but it stays as it is; swapping the query mechanism is a separate piece of work.

Other parts of the project need the same treatment. ArtistFragment uses the same pattern with frame_fragement1, AllSongsFragment makes the same i(), v1, n0 and o() calls, and FolderListFragment makes the same i() calls. Those fragments should all move together, so the package stays consistent. The shared selection state is now referred to as PlaybackState; FolderListFragment still filters on MediaFilter.selectedFolder and should move to PlaybackState.selectedFolder with the rest. The doc comment on showFolderDetail still says MediaFilter.selectedFolder, so I will update it to match.

A test should check three things. A fragment built by newInstance("x") exposes "x" under "title" in its arguments, and after onCreate its fragmentTitle equals that value. After onCreateView, the same FolderAdapter instance backs both the list and the grid. After showFolderDetail, listView and gridView are GONE, a FolderListFragment sits in frame_fragement3, and the transaction is on the back stack, so pressing back returns to the folder list.